When the audio screen is recreated, for example on rotation, while a runtime permission request is still open, it forgets which track was waiting and which request was in flight. The permission result then has nothing to act on, so playback never starts. The pending state should survive recreation.

In onCreate the activity already restores things like ShowingTrackInfo from the bundle, and onSaveInstanceState writes GettingTrackInfo and similar keys. But pendingTrackIndex and permissionRequestCode live only in fields. The permission dialog commonly outlives a configuration change. Afterwards the new instance has these fields at their defaults, so when the permission result arrives it probably cannot tell which track to start or whether the request code matches. That is the cause of the lost action.

The smallest fix follows the existing pattern. I write both ints in onSaveInstanceState and read them back in the bundle != null branch of onCreate, falling back to -1 so a missing key means nothing is pending. I still need to check that -1 is the sentinel the result handler expects, and that restoring happens before any code reads these fields. A test should rotate while the dialog is up, grant the permission, and confirm that the pending track plays.